The static field on BaseAplication that records whether a user is signed in is named after push registration, so every login check reads as if it were about push. In MyFragment a comment even has to explain that pushRegistered "serves as the logged-in flag." Other fields on the same class have names that say nothing useful either: b holds the current family and debugEnabled holds the manual wind-mode choice. These fields should carry names that say what they hold, so readers stop mistaking login state for push state. Behaviour must not change.

Right now MyFragment reads BaseAplication.pushRegistered in several places. It decides whether the notify switch may be turned on, whether the id and nickname show, whether the logout label reads logout_btn or login_title, and whether the feedback row opens FeedbackActivity or routes to login. It also clears the field on logout. The field is not about push at all. StartPageAppActivity sets it from isLogin, and both navigateAfterLogin variants set it to true. So the name misleads, and the comment above the profile check exists only to correct it. I'm renaming the field to loggedIn, which makes that comment redundant, so I drop it.

I'm doing a plain rename rather than adding a getter or some login-state helper. The field is written and read directly all over the app, and a rename keeps every condition byte-for-byte the same in meaning. I'm not changing lifecycle or where the flag is set. The same pass renames b to currentFamily and debugEnabled to manualWindMode. The family callback, TimeChoiceActivity and LIFAairControlActivity use those fields the same way, so they get the same plain rename.

Every reference has to move together, or the build breaks. That means the login activities, StartPageAppActivity, MainAppActivity's tab gating, and the device fragments' add buttons and sync methods. I also update comments that still talk about "push registration" so they say logged-in user. The "// 注销推送" logout section that follows clearing the flag is actual push unregistration and should keep its meaning. A test should pin down four things. After a login, loggedIn is true and MyFragment shows logout_btn. After a logout, it is false, the label is login_title, and the notify switch snaps back off when checked. The feedback row and device tabs still send logged-out users to login.